In ScanView, the animator that makes the radar smaller after the dash phase is named fadeAnimator. It does not fade anything. It drives the shared scale value from 1 down to 0, and its own comment calls it a shrink. The misleading name sends readers looking for an alpha change that never happens, and it clashes with onShrinkUpdate, the listener it calls. The field should be named for what it does, and every reference and doc comment should match. Animation behaviour must stay exactly the same.

Right now ScanView builds a ValueAnimator from 1 to 0 over 500 ms. It updates through onShrinkUpdate and calls changeState with CHECK_FINISH in onAnimationEnd. The animator is stored in a public field called fadeAnimator. The comment above it already says it shrinks the scale for the radar, and that expandAnimator then writes the same field from 0 to 1 for the check. The only problem is the field name. "Fade" suggests opacity, while the code changes scale. That makes the sequence in playSequentially(dash, fade, expand, arc) harder to follow than it should be.

I'll rename the field to shrinkAnimator. That matches onShrinkUpdate and pairs naturally with expandAnimator. The other option would be to change the behaviour so it actually fades, but that would alter the visuals, and nobody is asking for that. Every use has to change together: the field declaration, the cancel guard in the teardown path (null check plus isRunning), the playSequentially call, the construction site with its listeners, and the doc comment on the drawing method that says the scale comes from this animator and expandAnimator. Leaving that comment alone would bring back the same confusion.

The field is public, so code outside this class could refer to it. I still need to search the project for fadeAnimator before renaming. Nothing changes at runtime: same duration, same values, same order in the set, same end-state transition. Any existing test that checks the sequence still applies. If I add one, it should confirm that the second animator in the set goes from 1 to 0 and leaves the view in CHECK_FINISH when it ends.